The data classes in this module, including the login screen state, do their constructor null checks and field equality through helpers reached as C2.j_2.e and C2.j_2.a. From those names nobody can tell what the calls do without opening the helper. The same unclear naming shows up in several list-typed fields elsewhere. I want these classes to call the standard Kotlin runtime checks for non-null parameters and null-safe equality, so the intent is plain at the call site. Construction, copying and equality must behave exactly as they do today.

In LoginUiState, the constructor passes five references to C2.j_2.e, each with its field name, before any field is stored: tab, pairingCode, calvazaKey, phone and smsCode. The masked copy helper picks each new value from either the argument or the existing state. It then runs the same five through C2.j_2.e before calling the constructor, so those values are checked twice. In equals, policy, pairingCode, calvazaKey, postLoginNotice, phone, smsCode, urlLink, copyableLink and hint are compared through C2.j_2.a. The booleans and ints are compared directly, and tab and pendingAction are compared by identity.

Nothing here is broken in behaviour. The problem is readability. The single-letter names say nothing about a parameter null check that carries a name, or about equality that tolerates nulls on both sides. The Kotlin runtime already has exactly these operations, Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The sibling classes touched in the same sweep (Note, Clip, ReadAchievementSpec, RichSegment, PushState, the search results and SceneField) use the same pair. Using the runtime names directly is better than keeping the helpers and documenting them, because a reader then needs no lookup at all. Wrapping them in a new local helper would only bring back the indirection I am trying to remove.

I am keeping the replacement mechanical and in place. Every check keeps its position and its literal name string, and it still runs before any field assignment. The copy path still checks twice, and I am not folding that into one check as part of this work. Identity comparison of tab and pendingAction is untouched, and so is the order in which equals tests fields, since only the helper call changes. I am writing fully qualified names rather than adding an import to this file, which matches how most of the sibling classes do it. PushState is the exception and imports Intrinsics instead.

The one edge case that needs real care is what happens on null. I still need to check that C2.j_2.e throws the same exception type, with the same message built from the name string, as checkNotNullParameter. Depending on the runtime version, that is probably a NullPointerException or an IllegalArgumentException. If the two differ, any caller catching a specific type would behave differently. Similarly, areEqual has to treat two nulls as equal and one null as unequal, matching what C2.j_2.a does for nullable fields such as policy, postLoginNotice, urlLink, copyableLink and hint.

Beyond this file, the same sweep covers the other data classes and the list-typed fields in DoubanSearchResult, StoreSearchResult and SceneField, which move to ListBuilder. I need to confirm the Kotlin standard library is on the compile classpath for this module. I also need to search for any remaining callers of C2.j_2 before deciding whether that class can go. The comments in LoginUiState still name C2.j_2.e, and some sibling comments do too. After this they describe a call that is no longer there, so they probably want rewording in a follow-up.

A test should pin down several things. Constructing a LoginUiState with a null tab, pairingCode, calvazaKey, phone or smsCode fails, with the field name in the message, and no state is created. The other reference arguments accept null. The masked copy with every bit set returns a state equal to the original. Equals treats two states with null policy, hint or links as equal and a null-versus-value pair as unequal. Two states that differ only in which tab or pendingAction instance they hold compare unequal.